In the photo confirmation list, a row whose photo path is null or empty can show the image of some other photo, and tapping it can open that other photo. Rows without a path should show the upload icon and do nothing when tapped.

Today getView in ConfirmAdapter reuses convertView through the ViewHolder. When the path in photoslist is non-empty, it loads the image with Picasso, using the upload icon as placeholder and as error image, and sets a click listener on iv_photo. When the path is null or empty, it does nothing. A recycled view then keeps whatever bitmap and listener the previous row gave it. That is a plain stale-state bug from recycling, and the comment even describes skipping both steps as intended.

The fix goes in an else branch: put the upload icon into iv_photo and clear the listener with setOnClickListener(null). I load the drawable through Picasso and do not call setImageResource. Going through Picasso probably also cancels any request still pending on that ImageView, so a slow earlier load cannot land later and overwrite the icon. A test should recycle a view from a row with a path into a row with an empty path, then check that the icon is shown and that a tap does nothing.